Supplier lambdas cannot be handed to the button composables as their onClick. Those composables take a ClickHandler, and Supplier is not one. Button callbacks need wrappers or a different lambda type, unlike card content and form callbacks, which already accept a Supplier directly. Supplier should work as a button's click handler too.

Supplier is the one Function0-based interface that collects every name a no-arg callback goes by. It extends Function0, Invocable, TextLayoutSupplier, UnitCallback, NoArgFunction and MemberScopeProviderHolder. Its default methods forward through the chain get, create and so on until they reach invoke, so an implementer overrides only one of them. The new CurveBase.Button entry takes its onClick as a ClickHandler before delegating to TextActionButton. Since Supplier is not a ClickHandler, callers such as ComposeLambdaContent cannot pass the Supplier they already hold.

The code suggests two ways out: write an adapter, or change Button's parameter type. Adding ClickHandler to Supplier's extends list fits the existing pattern better, and I'll extend the doc comment to list it. I still need to check ClickHandler's abstract method. If its name is already in the forwarding chain, nothing else is needed. If not, Supplier needs a default that routes it to invoke. I also need to check that its return type does not conflict with the Object-returning defaults.

A test should pass a Supplier as Button's onClick, trigger a click, and confirm that the implementer's single overridden method runs without recursing endlessly.